The wagon binding classes look up their child views through a project-local helper, util.ViewFinder, and not through the AndroidX view binding library's own lookup. We want the bindings, including SeatEr27WagonBinding, to rely on the standard AndroidX lookup. Then they no longer depend on that utility and they behave like ordinary view binding code.

Today SeatEr27WagonBinding.bind resolves R.id.tv_free_status, R.id.tv_wagon_num and R.id.wagon one after another with ViewFinder.findChildViewById. It casts each result, and it breaks out of the missingId block as soon as one is null. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) pair, so swapping the import and the call target keeps the call shape, the casts and the null checks exactly as they are. Rewriting the lookups with rootView.findViewById directly is another option. I prefer the library helper because it is what generated bindings use, and it keeps every binding uniform. I still need to confirm that util.ViewFinder has no extra behaviour, such as a different search order, that callers rely on.

The same swap has to happen in every other binding that imports util.ViewFinder. Seats30, Seats23, Tarpan, Seats81Pesa, Seats70 and Seats130C2 all need it. Seats70 and Seats130C2 use nested null checks and not the labelled break. After that, ViewFinder may have no users left, and that is worth checking. A test should inflate each layout and confirm that bind returns a binding with all three views set. It should also check that a layout missing one id still fails with the exception naming that id.